The network audio player class that queues several audio URLs into one playlist is written against player types and methods whose names are unclear, such as `zsgfx$`, `yc`, `qw`, `k85` and `u7h`. It is hard to read, review or change, and it does not match the player library's documented API that the rest of the app is moving to. I want it expressed in the library's ordinary public player API with the same behaviour: one player built from the context, every URL appended in order, play and release working as now, and errors still reported through the callback.

Today the constructor builds a player with `zsgfx$.j7i9(context!!).qn9uj86()`. It creates a container `yc()` and a factory `qw(context, "exoplayer-demo")`. For each URL it makes a `MediaItem` and turns it into a source with `k85.j7i9(factory).ddddd(mediaItem)`, then appends it with `e6s`. After that it sets the source, prepares, and registers itself as a listener with `kxT(this)`. `play()` calls `q0c2y5()`. Release calls `ddddd(this)`, `c_h()` and `n_p()` inside a try block, then nulls the field. `onPlayerError` takes a `u7h`. The call order makes the meaning fairly clear, but none of these names tell the reader anything.

The fix is to map each call to its standard equivalent. The player becomes `ExoPlayer` built with `ExoPlayer.Builder(context).build()`. The container becomes `ConcatenatingMediaSource` and the factory becomes `DefaultDataSourceFactory` with the same "exoplayer-demo" user agent. Each URL goes through `ProgressiveMediaSource.Factory(factory).createMediaSource(mediaItem)` and is added with `addMediaSource`. Then come `setMediaSource`, `prepare`, `addListener`, and `play`. On release the order is `removeListener`, `stop`, `release`, so no callbacks arrive while the player is torn down. I keep the concatenating source and don't switch to adding a list of `MediaItem`s directly, because the concatenating source keeps the structure the code already has: one source per URL, appended in order. The neighbouring video helper is moving the same way, to `SimpleExoPlayer`, `Player.Listener` and `EventLogger`, so this stays consistent with it.

The error callback needs care. `onPlayerError` is an override of `Player.Listener`, so its parameter type must match the library version in the build exactly. I'm typing it as `ExoPlaybackException`. In some library versions the listener method takes a broader exception type, so I still need to check the signature compiles as an override and isn't a stray overload that never gets called. The Robust `PatchProxy.proxy` call lists the parameter class, so that entry has to change to `ExoPlaybackException::class.java` along with the signature. Otherwise a patch would look for a method that doesn't exist. The method ids 78171, 78174 and 78173 stay as they are.

Smaller points. `context!!` still throws if the context is null, as before, and I add the same assertion to the factory call. The release path keeps its null check and catches any `Throwable` as before. `play()` still logs "开始播放", and the error handler still calls `listener?.onPlayFail()` and logs the message. The unused imports for the old names go, and `TaggedLogger` stays. Other callers of this class keep the same constructor and methods, so nothing outside should need to change, though that is probably worth a quick look.

A test should check that several URLs produce a playlist with one entry per URL in the given order. It should check that `play()` starts playback, and that release removes the listener and leaves the field null, so a second call does nothing. It should also confirm that a playback error reaches `onPlayFail` exactly once.